The view-binding classes for the hw module's main fragment, listen-more fragment and health list item have no test coverage. If one of those layouts cannot be inflated, it only fails at runtime. Tests should inflate each of them so such breakage is caught early.

MainScreenTest launches the screen and checks that currentTab is 0 and that there are 3 child fragments. Nothing inflates FragmentHwListenmoreBinding or ItemHealthHwBinding directly, and the listen-more and item layouts are probably not reached by that flow. I want a plain smoke test: take LayoutInflater.from(launch()) and call inflate on each of the three bindings. It needs no assertions, because any inflation exception fails the test. I use the launched activity rather than the application context so that themed attributes resolve as they do in the app. The parentless inflate overload is enough for the item row, even though its layout params are dropped.

SmoothCheckBox currently resolves R.color.check_box through ContextCompat.getColor inside its paint initializer, so building the view depends on that resource. That color lookup is being removed from the initializer, and I still need to check where the stroke colour gets set afterwards.